Colour arguments across the code base are raw integers such as 0, -1 and -16777216. A reader has to decode each one mentally. In the order confirmation fragment, the scroll view's background is set with a bare 0. These values should read as named colours so that the intent is obvious.

In WSConfirmOrderFragment's setup, after the overlay gets its translucent black, mScrollView.setBackgroundColor(0) clears the scroll view's background. The 0 is an ARGB int with zero alpha, so it means fully transparent. That is the intent, but only someone who knows the encoding will see it. The same pattern shows up in the event, content list and audio player fragments, in Reply, in PostViewHolder (-1) and in the lock screen palette fallbacks (-16777216 and -1). Those places get the same treatment.

I'll use android.graphics.Color.TRANSPARENT and add the Color import next to PorterDuff. I'm using the platform constant instead of a colour resource looked up through ResourcesCompat, because that would add a resource read for a value that never changes with theme. Color.TRANSPARENT is exactly 0, so behaviour is identical. A test only needs to confirm the scroll view's background colour still comes out as 0.